Some code in the game canvas class is noisy in ways that do nothing. A font width is measured for "Enable Music?" and the result is thrown away. The main loop tests a boolean against false. Strings for the high-score screen are wrapped in needless `new String(...)` copies. I want these tidied so the code reads plainly and avoids pointless allocations on a constrained device. The menu drawing, the frame loop and the score text must behave exactly as they do now.

In the menu painting code, `font.stringWidth("Enable Music?")` is called as a bare statement and its return value is discarded. `stringWidth` only measures, so the call has no effect and I can delete it; the `textHeight` and colour setup that follow stay as they are. The `run` loop condition `running != false` means the same as `running`, so I'll write it that way and leave the paused branch and the 80 ms frame timing alone. In `fillScoreTexts`, each title and underline literal is passed through `new String(...)`, which copies an already immutable literal for no reason. The same goes for the outer `new String(...)` around the concatenated entry line. I'll assign the literals directly and drop the outer wrapper.

The one wrapper I keep is `new String(scoreEntries[j][i].chars)`. That one builds a String from what is probably a char array, so it is a real conversion. If I removed it, `+` would append the array's object text and not the name. The layout stays unchanged: rows 0–1 hold the title and underline, rows 2–6 hold the name, four spaces, then the score. Since nothing observable changes, any test only needs to confirm that the score texts come out identical, including the underline lengths and the spacing, and that the loop still exits when `running` goes false.